The banner view does not build against the current mediation core. Its size and error types have unclear placeholder names (AdSize2 with constants d, e and f, and AdError2). Its load callbacks are also attached the wrong way round. The "ad ended, load the next one" logic sits under the success callback, and the "re-run onAdLoaded for the shown banner" logic sits under the failure callback.

I want the banner to use the public AdSize type, with AdSize.BANNER, AdSize.LEADERBOARD and AdSize.MEDIUM_RECTANGLE, and the AdError type. Each load outcome should trigger the right reaction. Integrators need readable sizes, and banners should refresh correctly after a network failure.

BannerViewImpl is written against an older set of names. It imports AdSize2 and AdError2 and falls back to AdSize2.d when no size is set. It picks AdSize2.e for large screens and treats AdSize2.f as the size whose reload waits until the view is hidden. The public AdSize data class now offers BANNER (320x50), LEADERBOARD (728x90) and MEDIUM_RECTANGLE (300x250), plus widthPixels, heightPixels and isAdaptive(). So the mapping is direct: d becomes BANNER, e becomes LEADERBOARD, f becomes MEDIUM_RECTANGLE. The adaptive branch builds AdSize(widthDp, height, 2), and in the new class mode 2 is exactly what isAdaptive() checks. That lets the edit-mode preview keep using the full screen width for adaptive sizes.

The more serious problem is the two MediationListener overrides. The body under onLoaded clears the agent's listener and calls onAdFinished(1001, isAutoloadEnabled()), with the log line "The ad has ended, the next ad is loading". That is failure handling. The body under onLoadFailed only posts a LoadResultTask when the agent is the current banner, which re-runs onAdLoaded. That is success handling. Waterfall has the same inversion: its onLoaded removes the agent and resumes the pass when the retry timer owns it, though the comment there still talks about loads. I am swapping the method names rather than the bodies, because the bodies already describe the right behaviour. I will update the comments to match: "Only the banner currently shown matters" on the success path, and "Failures of other agents" in Waterfall.

The rest is about following the core's current API. Settings are cast to MediationSettings instead of AdsSettingsImpl, for both loadingMode (autoload stays on unless it is 5) and loadTimeout (the fallback refresh interval). The agent's listener property is now loadListener, so I assign it directly instead of calling clearLoadListener(null). Both bindAd and the detach of the previous ad use that property too. Three more renames follow: banner.view becomes getView(), the worker task becomes m.ActionTask(11, …), and AdsRuntime.isInitializing is read as a property. roundFloatToInt becomes a receiver-style extension, so every dp computation reads (x).roundFloatToInt(). The arithmetic stays the same: 360dp still yields 56 before the 90 and 15%-of-height caps and the 50 floor.

I am gating the verbose Log.v calls on AdsRuntime.initialized instead of isDebugMode. These are different conditions, so I want to check in the runtime which flag it now exposes for this purpose.

On visibility, manager and size become internal, as do bindAd, onAdLoaded and LoadResultTask. They take or expose internal types such as HiddenContentAgent, so public modifiers would leak those types. Other code in the module probably reaches the manager and size directly, which still needs a look. Waterfall follows the same direction: units becomes internal, context becomes nullable through weakContext, and netInfo.getAdUnitId() and unit.isReady() become calls. Callers of the old names elsewhere also need updating.

Edge cases need care. The adRequested flag must still drop a LastPageNativeAd bind that arrives while another is pending. Rebinding the same ad must not hide it. A failure must only be reported when no ad is shown. MEDIUM_RECTANGLE equality is structural now that AdSize is a data class, so a user-built 300x250 in mode 0 also defers its reload.

Tests should pin down several things. A failing agent triggers onAdFinished and a reload only when autoload is on. A successful reload of the current banner re-posts LoadResultTask, and one from another agent does not. The attribute-to-size mapping gives BANNER, LEADERBOARD and MEDIUM_RECTANGLE as expected, and adaptive heights stay within 50 to 90. Measurement with no visible child uses widthPixels and heightPixels.